The generated view-binding classes for our dialogs and the shared button layout still depend on the in-house ui.RootView and ui.ViewFinder helpers. Their root is typed as RootView, and bind() casts the root to it. These layouts are probably rooted in ConstraintLayout, so that cast would fail. Callers also get a custom type from getRoot() instead of a standard one.

I want these binding classes to behave like standard AndroidX view binding. getRoot() should return the layout's real root type, ConstraintLayout. Child views should be found with the stock view-binding lookup, so the bindings no longer rely on project-specific UI helpers.

Today, bind() in DialogVideoCallPaxListBinding looks up close, list and title with ViewFinder.findViewByIdRecursive starting from the passed root. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. Only after all three views are found does it cast the root to RootView and build the binding. The field, constructor and getRoot() are all typed RootView. The same pattern holds in ButtonBinding, DialogVideoCallFullBinding and DialogVideoCallOnboardingBinding. The mismatch is the root type: if these layouts inflate a ConstraintLayout at the top, the RootView cast is wrong. The custom finder is also redundant next to the library's ViewBindings.findChildViewById.

I'll switch the field, constructor parameter, getRoot() return type and the final cast to ConstraintLayout. Each lookup will go through ViewBindings.findChildViewById. I'm not keeping the recursive finder behind a ConstraintLayout-typed root, because the point is to drop the project helpers entirely. As I understand it, findChildViewById searches among the root's children and their subtrees rather than matching the root itself. That should suit these IDs, which all name child views, but I'll confirm no ID points at the root.

The control flow stays the same. The generic return is still inferred from the local variable type, so a view of the wrong class fails at runtime, not at compile time. The cast still happens after all lookups, so a root of the wrong type gives a ClassCastException rather than the missing-ID error. Any caller of getRoot() that stored a RootView will need updating. Whether RootView and ViewFinder are still used anywhere else needs a look. The build also needs the constraintlayout and viewbinding artifacts available.

A test should inflate each layout and check three things:
- bind returns a binding whose getRoot() is a ConstraintLayout, with non-null fields.
- A view missing a required ID produces the NullPointerException with the resource name.
- A root of another type produces a ClassCastException.